ConfigBlock, the builder for ActionEvent messages, is a raw, untyped protobuf-lite builder, and its setters return nothing. Callers cannot chain setText and setType or get a typed ActionEvent back. It should be a properly typed builder for ActionEvent with chainable setters, consistent with the other message builders in the package.

ConfigBlock extends the raw GeneratedMessageLite.Builder. Its setText and setType each call copyOnWrite, forward to the static ActionEvent setters on the casted instance, and return void. Because the base is raw, the builder has no link to ActionEvent, so anything built from it comes back as a bare GeneratedMessageLite. ActionEvent is also being parameterized as GeneratedMessageLite<ActionEvent, ConfigBlock>, and a builder left raw would not fit that pairing. So I parameterize ConfigBlock as Builder<ActionEvent, ConfigBlock>.

The constructor still accepts a plain GeneratedMessageLite, which leaves existing call sites untouched, and casts it to ActionEvent before passing it to super. EntryBuilder, PredictionRequestBuilder and VoiceCommandActionBuilder get the same treatment. Each setter now returns this, matching the fluent style of VoiceCommandActionBuilder and WordContextBuilder.

The explicit cast on instance stays. Passing in a message that is not an ActionEvent now throws ClassCastException in the constructor rather than failing later. Callers that ignored the void return still compile.

A test should build through ConfigBlock by chaining setText then setType. It should check that the built ActionEvent carries both values and that copy-on-write leaves the original default instance unchanged.